Tapping a hashtag in the tweet list opens a search address of the form search/tag, which probably no longer gives tag results, so hashtag links should open a proper search for that tag. Loading more tweets for a query should also keep working now that the search task needs a context.

The adapter linkifies mentions and hashtags with a shared transform filter. Each link is a prefix plus the filter's output. For hashtags the prefix is searchUrlPrefix, currently "search/" after the twitter host. The filter probably returns only the captured group, meaning the name without '@' or '#'. The old doc comment said the link used the whole match, which disagrees with that, so I am correcting it as well. To make hashtag links search for the tag itself, I am changing the prefix to "search?q=%23" so the query carries an encoded '#'. A raw '#' in the URL would be read as a fragment. I am leaving the mention pattern, the hashtag pattern and userUrlPrefix as they are. TweetAdapter2 has the same prefix and needs the same fix.

The footer's "load more" path builds a TwitterSearchTask. Its constructor now takes a Context as well, probably so it can create the Twitter client the same way UserTimelineTask does. I am passing the adapter's context there. I still need to check every other caller of that constructor. A test should check that #foo links to the search with q=%23foo, and that @bob links to the user page without '@'.